The menu screen's setup code, and similar spots across the app, carries noise the compiler and lint tools flag: explicit casts on every view lookup and other redundant bits. We want these warnings cleared so the code reads cleanly, with no change in behaviour.

In onCreate, MenuActivity casts every findViewById result: the RelativeLayout and the four Buttons (shuffle, new game, help, exit). With the generic findViewById in recent SDK levels, the return type is inferred from the field it is assigned to, so each cast is redundant and shows up as a lint warning. Dropping the casts leaves the same assignments and setOnClickListener calls. One check first: compileSdk must be at least 26, or the generic signature is missing and the code stops compiling. It probably already is, given the warnings, but I'll confirm it.

I'll do the same cleanup in MainActivity and HelpActivity. Alongside it go the other redundant bits: a discarded getPosition call, temporary Toast variables, and extra double casts in Utils and Board. There the remaining (double) cast on one operand already makes the arithmetic floating point, so results stay the same. No new tests are needed. Building the app and confirming the menu buttons still respond should be enough.